The GraphQL model types used by our hand-written Apollo adapters carry a stray "2" suffix: GetUserQuery.User2, GetWorkoutQuery.WorkoutRatings2, GetUserWorkoutsQuery.Workout2, GetInsightsQuery.Insight2, GetDailyHistoryQuery.DailyHistory2 and probably others. The suffix means nothing, makes the code harder to read, and forces every caller to know about it. The nested classes should take their plain names (User, WorkoutRatings, Workout, Insight, DailyHistory), and every adapter, conversion function and reference should be updated so that parsing and serialization behave exactly as before.

UserProfileAdapter is typed as Adapter<GetUserQuery.User2>. Its fromJson builds a GetUserQuery.User2 from the nine fields in its name list, and toJson writes one back out. The "2" only lives in the type name. The field list, the when branches, the !! on id and goalProgress, and the nested LastWorkoutAdapter call have nothing to do with it. So this is a pure rename of the nested data class in GetUserQuery, and of its peers in the other query classes. Behavior is not meant to change at all.

I could keep the old name reachable through a typealias, but that keeps the confusing name alive and invites new uses. Nothing external should depend on these nested types, so a direct rename is cleaner. In this adapter, only the generic parameter, the fromJson return type, the constructor call in the else branch, and the toJson value parameter type need to change. The field order and the null handling stay as they are. References elsewhere have to follow: the Data class's user property and UserAdapter's local variable; the toApi and toDomain extension functions; and the sibling adapters for workouts, ratings, insights and daily history. Doc comments that mention the old names need updating too. The compiler will catch any reference I miss, and I should grep for remaining "2"-suffixed types after the rename.

A test should round-trip a user through fromJson and toJson. It should check that a response without id or goalProgress still fails, and that optional fields stay null when absent. That confirms the rename left serialization unchanged.